The title-bar activities use accessors with unclear one-letter names (j(), h(), g()). Some screens, such as the pedometer, use different names again. The response handlers register their per-key handlers through a method whose name is also out of step. This makes the screens hard to read and maintain. The department list screen should use the same descriptive title-bar accessors and handler-registration call as its sibling screens, with no change in behaviour.

In setupView the department list screen shows the back control with j(), sets the hospital name through h(), and shows and labels the right-hand control through g(). Nothing in the names tells a reader which view is which, and other screens spell the same views differently. I am moving these calls onto the descriptive title-bar accessors getLeftButton(), getTitleText() and getRightButton(). In the department load, both the labelIds[0] and labelIds[1] branches register DepartmentListCallback on the "deptList" path with withCallback. That call becomes addInterceptor on the handler from ResponseHandlers.createDefault. The URL arguments and the callback stay as they are.

This is a rename across shared base classes, so the doctor info, doctor list, work-time, pedometer, CA PIN and contact-doctor screens all need the same edits or they will stop compiling. I still need to check that addInterceptor routes the "deptList" payload exactly as withCallback did. I also need to confirm that the new right-button accessor returns the same view as g(). A test should check that both branches still fill the list and that the title shows the hospital name.